The Compose preview lambda doesn't type-check. It stores the result of `ComposeUiNode.Companion.getConstructor()` in a variable declared as a `CompositionLocalDefault`, and the result of `getApplyOnDeactivatedNodeAssertion()` in a `Function0`. Neither declared type matches what those accessors return. The same mistakes appear in several other composable classes in the project. I want these local declarations to use types that agree with the ComposeUiNode companion accessors, so that the file compiles and the node-emission code reads correctly.

In `PreviewContentLambda`, both the row emission and the box emission follow the usual node pattern. They materialize the modifier, take `nodeFactory` from `ComposeUiNode.Companion.getConstructor()`, start a reusable node, and then run the `AppUtils11` update helpers with the setters from the companion. The factory is declared as `CompositionLocalDefault`. That name suggests a composition-local value, not a node constructor. Since the factory probably goes to `createNode` when inserting, it should be a `Function0`. The hook taken from `getApplyOnDeactivatedNodeAssertion()` is declared `Function0`, but it is passed to `AppUtils11.applyHook` alongside setters that are plainly `Function2`. It is most likely a single-argument callback on the node, so `Function1` is the right type.

I could add casts at each use site. But the declared types are simply wrong, and the other files that share this pattern are being corrected the same way, so I'll fix the declarations. That means retyping `nodeFactory` at both sites to `Function0` and `attachHook` to `Function1`, and importing `kotlin.jvm.functions.Function1`. `Function0` is already imported. The `Function2` setter declarations are already right and don't need to change.

I still need to check that the signature of `AppUtils11.applyHook` takes a `Function1`. If it was written against the old type, it has to change too. The test is that the file compiles and the preview renders its row of three labelled boxes as before.